The view-binding classes for the health library screen and its sibling screens look up views through R.ViewIds instead of R.id. The binding code should reference the standard R.id view identifiers. That way the bindings match the generated resource class and resolve the correct views when bound.

ActivityHealthLibraryBinding's bind method sets id before each findChildViewById call and breaks out of the missingId block on the first null. It checks appBar, then libraryList, then refreshLayout. Every one of those ids is read from R.ViewIds. Android puts view ids in the nested R.id class. R.ViewIds is probably not what the resource generator emits, so these references need to point at R.id. The same pattern appears across the other bindings that change with this one, including the blood fats history, connected device, health plan, module combination and PPG data screens. It is probably in more files beyond those.

I am keeping the fix a plain rename of the qualifier. I am not changing the lookup order or the break-to-error structure, because the order decides which id gets reported when several views are missing. The included app bar still goes through ViewAppBarBinding.bind, and that call can throw with its own ids. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing libraryList reports that id's name in the error.